When a message comes in with a tran code that has no registered inbound form, TypeTransduceConverter fails with a bare NullPointerException. It should instead reject the message with a clear conversion error that names the tran code. That way operators can see which form is missing, and the message is not sent.

Right now TypeTransduceConverter looks up "I" plus the tran code in messageFormBox. It calls copidMessageForm() on the result straight away. If no form is registered under that key, the get returns null and the chained call throws a NullPointerException. That exception says nothing about which tran code was missing, and it escapes as a generic runtime failure rather than a conversion error. The sibling converters have the same chained lookup, so I'm fixing them in step.

I'll split the lookup from the copy and check for null in between. On null I throw MessageConversionException with the existing Korean "전문 정보가 없습니다. 송신하지 않음 , Inbound" text followed by the tran code. This inbound path is the one that produces the message to send, so it has to fail loudly. I won't return null here; only the outbound fromMessage paths in the other converters log and return null. A test should register no "I" form for some tran code and check that MessageConversionException is thrown with that code in its message. A second test should check that a registered form is still copied and used.